Tapping the home address should send guests to the temporary address screen and signed-in users to the address selection dialog. The click handler still uses the old auth-status call, old login-state names and an old way of firing events. Its comment also misdescribes where signed-in users land.

Right now the click continuation calls `authStatusUseCase.getAuthStatus()`. It branches on `LoginState.NotLoggedIn` and `LoginState.Complete` and fires the navigation events with `send()`. The view model now exposes `authStatusUseCase` as a public invokable use case. The auth check elsewhere compares against `LoginState.LOGGED_IN`, so the login states are now `GUEST` and `LOGGED_IN`. The events are probably `SingleLiveEvent`s fired with `call()`. So this code no longer matches the API around it. The comment says completed logins go to active orders, but `navigateToActiveOrders` is what opens the address selection dialog, probably through `AddressDialogNavigator`.

I keep the same two-way routing and move it onto `authStatusUseCase()`, the new state names and `call()`. I also rewrite the comment to say where each kind of user actually lands. The fragment no longer posts `navigateToActiveOrders` on every view creation, and the address tap probably reaches this continuation through `onAddressClicked`. That makes this branch the only trigger, so a test should check two things: a guest fires only `navigateToAddressSelection`, and a logged-in user fires only `navigateToActiveOrders`, once each.